MoodZhuFuView keeps its MoodZhufuAdapter in a private field, but the adapter is only used while the constructor sets up the RecyclerView and is never read again. The unused field clutters the class and hints at state that doesn't exist. Tighten its scope without changing behaviour.

Today the constructor inflates view_moodzhufu, gives the recycler a three-column GridLayoutManager, builds the adapter with a callback that stores the tapped position under "key_moodzhufu_position", restores the selected index from that key (falling back to defaultPosition), and attaches it. Nothing else in this part of the class reads the adapter field, so I want to check the rest of the file for other uses. If there are none, the field only lengthens the object's lifetime surface. I'll make it a local variable in the constructor. The RecyclerView already holds a reference to the adapter, so it won't be collected early.

MoodStickerView has the same pattern, so I'll apply the same change there for consistency. Keeping the field "in case" would just invite stale access later. Behaviour is identical, so a test only needs to confirm that the view still restores the saved selection and writes the new position when an item is tapped.